The Robolectric test of the start screen checks the level rows by text and star count, but nobody can see what the home screen actually looks like. The test should also save a rendered picture of that screen for visual review.

The start test currently builds the home activity and walks the levels list with Screens.row. It asserts that the "Insane" row has its name and five star children. Those assertions pass even if the layout renders badly, because nothing is ever drawn. To get a real image, the test class needs Robolectric's native graphics mode. Without it, Canvas and Bitmap are shadowed and drawing produces nothing useful. So I annotate StartTest with @GraphicsMode(NATIVE), the same as the new single-game test.

At the end of the test I call the shared Screens.screenshot helper with the home activity and "home.png". The helper draws the decor view into a bitmap under target/. I don't write a per-test drawing routine. The helper throws AssertionError on an IO failure, so a missing target directory would fail the test. That needs a look when the tests run outside the build. The decor view also has to be laid out with a nonzero size by then, or createBitmap fails.